On the home dashboard, the invoice summary card shows the amount due and a "Hemen Öde" button. Tapping it should open the payment gateway for the contract currently selected, not some other contract, so the customer pays the bill they are looking at.

The dashboard test already picks contract 4000002, and it checks that the summary card shows "₺ 120,0" and "Hemen Öde" and that the stored contract number is 4000002. What it does not pin down is what the button does. The payment path built from the invoice detail, and its test helpers, use 4000001, the first contract. That makes it easy for the card's button to end up paying for the wrong contract. I want the card to start the payment screen for the selected contract. I also want it marked as coming from the invoice summary, so the payment screen can tell this entry apart from the detail screen's.

Nearby work on payment changes too. The gateway URL gains a channel chosen by the login's system, and the session tokens are restored from stored preferences. So the card has to build its URL with the same care as the detail screen. I'll test from the summary card's binding by clicking `payButton` and reading the next started activity. The test should assert three things: it is `PaymentActivity`, the "FROM" extra is "INVOICE_SUMMARY", and the "PAYMENT" URL's `customer` parameter equals 4000002. The later case with 4000003 still shows that no invoice was found.